The St. Patrick's event dialog no longer builds against the reworked shared code. The task adapter's listener interface, the analytics, prefs, remote-config flag and task list view model APIs, the dialog style helper, and the activity-scoped processing-task state have all changed. The dialog's close button also takes its id from an ad SDK's resource class. The screen needs to compile again and behave as before: redeeming rewards, the notify banner, the close button, the rewarded-task filter and the processing markers should all work as they did. The event stays available until the fragment is fixed.

Today the fragment implements `BaseTaskAdapter.TaskAdapterListener` with an `onDismiss2` callback. It declares `onShareRequested` and `onLongPressDrag` with non-null parameters. It counts redemptions through `spdInfo.value.incrementType` and logs with `Analytics.logEventWithParams`. It gates the event on `AppConfig.enableSpdEvent` and styles the dialog with `initDialogStyle()`. It builds `TaskViewModelFactory` with a trailing `8`, matches on `Status.SUCCESS`, and treats the page as a plain list. It reads rewarded ids with `getStringSetCompat` and observes `ProcessingTaskSetViewModel`. All of these names are gone or reshaped elsewhere, so the file has to follow the new shapes rather than keep its own.

The listener becomes `TaskActionListener`, and `onDismiss2` becomes `onDismiss`. The share and drag parameters are now nullable (`IntArray?`, `PaintingTaskBrief?`, `View?`), so the overrides must take them nullable to match. Both bodies are empty here, so nothing reads those values and no null handling is needed. The long-press logic on `ExecuteStatus.Done` does not change.

For the call sites, I use `increment(type)` on the shared `SpdInfo` and `Analytics.logEvent(bundle, "StPatrickEvent_redeem")`. The same `type` strings go through: "picture", or the 1/5/15-hint mapping with "" for anything else. The event gate reads `ModuleFlags.enableSpdEvent && spdEnabled.value`. The lazy parse of `spd_activity_duration` stays as it is, and so does its dependence on a String default. `activityTime` becomes a public `@JvmField`, probably because code outside the companion now reads it. `rewardNotifyView` also loses `private`, since the listener code hides it through `fragment.rewardNotifyView`; the accessor may be outside this class, which I still need to confirm. In `onCreate` the style helper is now `setFullscreenFlags()`, still called after `setStyle`.

The close button's lookup uses `com.ironsource.sdk.mediation.R.id.iv_close`. That works only while the ad SDK happens to ship an id with that name, which is fragile, and it may not point at the view in our layout. I switch it to the app's own `R.id.iv_close` and keep `ClickDispatcher2(this, 28)`. I check that the layout defines `iv_close`.

For the task list, `TaskViewModelFactory` now takes three arguments. The resource status is `LoadState.SUCCESS`, and the page exposes its items through `fullList`, so both the id accumulation and the rewarded filter map over `page.fullList`. `loadedTaskIds` still only grows. When rewarded ids exist the adapter gets the filtered list; otherwise it is left alone. The prefs read becomes `PrefsUtil.getStringSet(prefs, "prefSpdRewardedTaskIdSet")`. I still need to check that it returns a non-null set for a missing key, because `isNotEmpty()` is called on it directly. The activity-scoped processing set now comes from `SharedStateViewModel`. I keep the `liveData` observer that clears and refills `processingTaskIds`, and I still need to check that this model exposes a `liveData` of ids with the same meaning.

A test should pin down the following. Redeeming the picture type and each of hint types 1, 2 and 3 increments the shared `SpdInfo`, refreshes the item views, and logs "StPatrickEvent_redeem" with the right "type" value. The notify view hides after its 2000 ms delay. Tapping the close button dismisses the dialog. When a rewarded-id set is stored, only tasks from the full page whose ids are in it reach the adapter. With no stored set, the adapter list is untouched. Updates to the shared processing set replace `processingTaskIds`.